Logging across the ad SDK goes through several different helpers. The Baidu feed loaders, the tracker manager and the dynamic ID cache each call their own, and `BaiduFeedLoader2` uses `Logger2` while `BaiduFeedLoader` uses `LogUtil`. This makes output hard to filter and hard to control in one place. I want every call site to log through one shared helper. Each message should keep its current text and its current severity (info, error or debug), so that nothing users see in logcat changes except that all of it now comes from a single, consistent source.

In `BaiduFeedLoader2`, every diagnostic goes through `Logger2`. The `FeedAdListener` callbacks (`onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`) log with `info` or `error`. The video and image-text branches log with `info`. The bidding paths in `onAdShow` and the bidding-failure path log with `debug`. The sibling `BaiduFeedLoader` does the same work through `LogUtil`, `TrackerManager` calls `Logger2.log`, and `DynamicIdCache` calls `Logger.d`. That makes at least three logger entry points for one concern.

I'm routing all of these through a single `LogHelper` with `info`, `error` and `debug` methods. The other option the code suggests is to standardize on one of the existing helpers, such as `Logger2` or `LogUtil`. But their method shapes already differ: `Logger2` has a `log` call, and `Logger` uses a short `d` form. Picking either one would still force touching every other caller. One helper with explicit level names reads more clearly at each call site.

In this file I keep the severity one-to-one. `Logger2.info` becomes `info`, `Logger2.error` becomes `error`, and `Logger2.debug` becomes `debug`. I leave the message strings exactly as they are. That includes the empty `info(tag, "")` in the video branch and the odd `"" + getConfigItem().getId() + "" + positionId + ...` concatenations in the bidding logs. Cleaning those up is a separate concern, and changing the text here would muddy a mechanical migration. `TrackerManager`'s untyped `log` call needs a level chosen, and `info` fits. `DynamicIdCache`'s escaped message string is passed through unchanged.

Beyond the call sites, each touched class probably needs its imports switched from the old logger to `LogHelper`. The helper itself must exist with matching `(String tag, String msg)` signatures. I still need to check whether `Logger2`, `LogUtil` and `Logger` have other callers in the project before deciding whether they can go. If they stay, they should ideally delegate to the new helper so behaviour stays uniform. I also need to check that `LogHelper`'s level gating matches what the old helpers did, especially for `debug` in release builds, so that messages don't start appearing or disappearing.

For verification, the main thing to pin down is that the build compiles with no leftover references to the old loggers in the migrated classes. A small unit test of `LogHelper` should confirm that each of `info`, `error` and `debug` forwards the tag and message at the intended level. Exercising a loader callback such as `onNoAd` should then show its error line emitted through the new helper with the same text as before.